Calls in this dispatcher, and across the module, go through helper classes with unclear names such as D0.l_2 to reach updateChangedFlags. A reader cannot tell which library routine is being called. These references should point at the real, fully named Compose runtime and Kotlin standard library functions. Behaviour and the flag values passed stay exactly as they are.

ComposableDispatch.invoke switches on an index. The two numbered cases call SimpleComposables.Render and TypingIndicator.TypingDots, each with updateChangedFlags(7). The default case calls SearchResultComponents.GoogleSearchLink with updateChangedFlags(1). All three reach updateChangedFlags through D0.l_2, and that name says nothing about where the function lives. The function is the Compose runtime's RecomposeScopeImplKt.updateChangedFlags, so I am pointing each call at androidx.compose.runtime.RecomposeScopeImplKt directly. I am not adding a local wrapper or an import alias, because a fully qualified name is the most direct statement of the dependency.

The constants must not move. Case 0 and case 1 keep 7, and the default keeps 1. The incoming integer stays unused, as it is today. The same replacement has to happen in ToolbarComposable, ScreenComposable and TableLayoutLambda. Related unclear names also need replacing elsewhere: kotlin.collections.a_2 becomes CollectionsKt, Yb.a_2 becomes MathKt, and Ib.p_2 becomes CollectionsKt. A.w_2 is left unchanged in TableLayoutLambda and still needs a look later. A test should check that each case forwards the same argument and the same flag value as before.